Our Robolectric tests check which activity a page or fragment launches, but the helper for this lives with the web-bridge test utilities. Every call also needs the launching activity or view passed in. We want a shared, source-independent check, because the launcher is not always at hand.

Today the web-page and fragment tests call PageBridge.started(source, SomeActivity.class). The source is the launching activity, or the WebView in some tests. The helper probably reads the next started intent from that source's shadow and asserts its target class. Passing the source is noise, and for fragments it is awkward: RecruitFragmentTest has to hand in main. ServiceFragmentTest even hand-rolls a TestSupport.await on peekNextStartedActivity before checking for an asynchronous launch. The check belongs in a general navigation helper, not in the JS-bridge one, so I am moving it into a Flow class. started(target) takes only the target class and still returns the Intent, so extras can be asserted. Next to it sits an awaiting variant for launches that follow a network round trip.

Each test using PageBridge.started has to switch its import, or its qualified calls, over to Flow. I will have to confirm that Flow.started can find the next started activity without a source, probably through application-level shadow state. It must also still fail with a clear message when the wrong class, or nothing, was launched. Tests should pin down that each call consumes one intent, because several tests launch PaymentActivity and LoginActivity more than once in a row.